When an invalid value is passed with -logenc, the invalid encoding name stays in logEncoding and is kept around as if it were usable. The warning should still quote the value the user typed. Afterwards, logging should go on as though no encoding had been given.

Right now the -logenc handling joins the option values into logEncoding and checks it with Charset.forName. If that throws, it only sets invalidLogEncoding and leaves the bad name in logEncoding. Any later code that reads logEncoding to set up log output probably picks up a name that cannot be resolved. That code still needs a look. The later DIGEST-0002 warning reads logEncoding to fill in %value%. So I can't simply clear the field without losing what to report.

My plan is to keep the failed value in a new local, rawLogEncoding, and set logEncoding back to null inside the catch. The warning then substitutes rawLogEncoding, or EMPTY_VALUE when it is null or empty. The null check also covers the case where the join itself threw before anything was assigned. A test should pass a bogus -logenc and check two things: the warning contains that exact bogus string, and logEncoding ends up null. A second case should pass an empty value and expect EMPTY_VALUE in the warning.